The ad code in the menu screen refers to the Google Mobile Ads classes and methods through short, unclear names such as com.google.android.gms.ads.f, b_2, d().a() and bare a() and b() calls. Nobody can tell what these do, and they probably do not line up with the library's public API, which makes the code fragile and hard to build on. The banner ad and its lifecycle handling should read in the library's normal public terms, and behave as before: shown only when online, and destroyed and resumed with the activity.

Right now the menu activity builds its banner only when isOnline is true. It creates an instance of an unclear class f, sets the ad unit ID and a size taken from e.f, and adds the view to root_layout. It builds a request with new d().a(), typed b_2, and starts the load with adView.a(request). In onDestroy it calls adView.a() and in onResume it calls adView.b(), both behind the same isOnline check. The flow is sound, but the names say nothing, and one-letter a() is used for both loading and teardown. I plan to name the library's public types directly: AdView for the field and constructor, AdSize.BANNER for the size, AdRequest.Builder().build() for the request, and loadAd, destroy and resume for the calls.

I am only renaming. I keep the isOnline guards exactly as they are, since the comment in onDestroy notes that adView is non-null only when isOnline was true in onCreate, and the same holds in onResume. I also keep the placeholder ad unit ID and the layout params. One thing I can't confirm from the name e.f alone is that BANNER is the intended size, so I should check that the banner still fits the layout as it did before.

Other code uses the same unclear names. The game activity loads its interstitial with a(new d().a()), and that should become loadAd with an AdRequest built the same way, plus the import. The menu test checks with instanceof f whether the last child of the root layout is the banner, both online and with no active network. It should check against AdView instead, so it still confirms the banner appears when online and is absent when offline. Other users of these names across the project still need a look.